The layout step fragment carries redundant noise that IDE inspections keep flagging. It fully qualifies VarFragment.INVISIBLE even though VarFragment is already used by simple name. It builds strings with "" + d from values that are already strings. It casts the result of findViewById to ImageView. The step fragments should read cleanly, without these warnings, and the size menu, default size selection and image pager should behave exactly as they do now.

In LayoutFragmentStep, the layout name is stored via setVarFragment with setVisible(com.lorbevik.master.order.objects.VarFragment.INVISIBLE). The same statement already constructs new VarFragment<>(...) by simple name, so the class is resolvable as VarFragment. The full qualification adds nothing, but I should still confirm that the imported VarFragment really is that class. Each entry of stampLayout.getSizes() is iterated as a String, and the first element is passed to changeSize. Both spots wrap the value in "" + ..., which only copies a String. In the pager's instantiateItem, the (ImageView) cast on view.findViewById is redundant because the generic findViewById infers the type from the assignment target. That probably needs a compileSdk recent enough to have the generic signature, which I should check.

I'm removing the noise rather than suppressing the inspections. One behavioural edge exists: "" + d turns a null element into the text "null", while passing d passes null itself. I expect sizes never contain nulls, but that still needs a look at where they are filled. The indexing of getSizes()[0] is unchanged, so an empty sizes array still fails as before. The same cleanups belong in LayoutFragmentFileStep, StampSelectFragmentStep, PaymentFragmentStep, OrderActivity and the view binding class, where the same patterns recur. A test should pin that the menu titles and the default chosen size match the layout's sizes, and that a previously saved size listed by the layout is kept.